Features that need to look up or store codes have no shared, app-wide way to reach that data. Today every caller would have to open the database on its own. Code data should be reachable from the app container, the same way alarm and history data already are, so screens and tasks use one place to get it.

AppContainer is where the app's long-lived objects are built and held as public final fields. Each repository is built once in the constructor from the shared database. HistoryRepository is given cheatEventDao, and AlarmHolder is given wakeRecordDao. Nothing there serves code data yet, so any feature that needs it would have to reach into the database by itself. I'll add a codeRepository field and build it in the constructor next to historyRepository, so it lives for the whole app like the others.

One choice stands out. The other repositories are handed one DAO each, but I plan to give CodeRepository the whole database. It probably needs more than one DAO, or a transaction across them. It's worth a check later whether one DAO would be enough. The CodeRepository class and its callers change in other files. A test should confirm that the container exposes a non-null codeRepository and that it uses the same database instance as the other repositories.